Across the app, view visibility is set and compared using raw integers such as 8 and 0 rather than Android's named visibility constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named values, with no change in behaviour.

In this helper, the fake status bar view starts hidden because it is passed the literal 8. In setFakeStatusBarVisible, when translucentStatus is set, it gets either 0 or 8 depending on the flag. These numbers are View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. Several other classes even carry comments explaining that "8 is GONE and 0 is VISIBLE". The fix is a straight substitution of the named constants. Since they have the same values, nothing changes at runtime. I'll leave the other numeric literals here alone, gravity 48 and the background colour, to keep the scope to visibility.

I still need to check that this file imports android.view.View. It constructs fakeView, so it probably already does. A few other files need the import added. Getters compared against 0, like getVisibility() == 0, get converted too. A test only needs to pin down that the fake view starts GONE and follows the visible flag only when translucentStatus is true.